The materials screen's loaded state now keeps the filters a user picks but hasn't applied apart from the filters in effect. Posts only arrive for the applied set. The "clear filters" reducer still targets the old filter fields, so it no longer fits that state. Clearing should again reset brand, tag, post quantity, types and categories.

MaterialsStateReducer2 casts the inner state to MaterialsViewStates.LoadedData. It copies it with selectedFilterBrand and currentBrand set to the first brand, and with searchText, selectedFilterOrder, selectedFilterTypes and selectedFilterCategories emptied. It also nulls selectedCategory. Any other state passes through untouched. LoadedData now holds pending values (selectedBrandTemp, selectedTagTemp, postQuantitySelectedTemp, selectedTypesTemp, selectedCategoriesTemp). The posts collector promotes these into selectedBrand, selectedTag and the other applied fields. The tag is a single nullable model, not a list, so the reset sets it to null instead of emptyList.

I map each old field onto its counterpart. The pending brand and the applied selectedBrand both get the first brand. The applied selectedTag goes to null, and the pending lists are emptied. Calling first() still throws if brands is empty, the same as today. A test should check that each reset field gets its value: first brand, null tag, empty pending lists. It should also check that a non-LoadedData state comes back unchanged.